The calendar's fragment code, including the month pager adapter, calls the AndroidX fragment library through short, opaque names such as b0_2, c1_2, p1_2, h(), T(), e(), j(), i(), k0() and q0(). Even its comments use these names ("hands to i()", "gets k0(false) and q0(false)"), so nobody can tell what the pager does with its fragments. The pager and the calendar screens should use the standard, readable AndroidX Fragment, FragmentManager and FragmentTransaction API. Page reuse, attach and detach, synchronous transaction handling and primary-page visibility must all behave exactly as they do now.

TabPagerAdapter manages four GridFragments for a ViewPager. instantiateItem() starts a transaction lazily with h() on the manager. It builds a tag from the container id and position and looks that tag up with T(). If a fragment is found it goes back in through e(); otherwise it takes the fragment from getFragments() and puts it in through b() with the same tag. Each page that is not the current primary gets k0(false) and q0(false). destroyItem() calls j() on the fragment and clears currentPrimary if that fragment was primary. finishUpdate() runs i() once, guarded by the updating flag, and then drops the transaction. isViewFromObject() compares w() with the page view by identity. setPrimaryItem() moves k0/q0 true from the old primary to the new one.

The behaviour is fine. The problem is that the names give no meaning. Because the pager protocol is well known, the calls map cleanly onto the AndroidX names. h() is beginTransaction() and T() is findFragmentByTag(). e() and b() are attach() and add(), and j() is detach(). w() is getView(). k0 and q0 are setMenuVisibility and setUserVisibleHint. i() is the one I have to be careful with. finishUpdate() expects the pending work to be applied before it returns, and the updating flag exists to stop a nested finishUpdate() during that call. Both point to commitNow(), the synchronous form, and not commit(). Using commit() would quietly defer the attach and detach work and change when page views exist.

I am doing a strict one-for-one rename and not rewriting the adapter on top of FragmentPagerAdapter, FragmentStatePagerAdapter or ViewPager2. The hand-written logic already reproduces the pager's tag scheme ("android:switcher:" plus the container id and position). A rewrite would risk changing tag reuse, the timing of detach, or which fragments receive the visibility calls. The comments get the same rename, so they describe real methods. setUserVisibleHint is deprecated, but keeping it matches today's behaviour, and replacing it with max-lifecycle handling would be a separate change.

This cannot be confined to this one file. GridFragment and CalendarFragment extend b0_2 and override C(). Once the base class is the real Fragment, those overrides must become onCreateView(). An override left under the old name would not compile, because each one carries @Override and the real Fragment has no such method to override. CalendarFragment builds the adapter from activity.x(), which becomes getSupportFragmentManager(). The constructor then takes a FragmentManager. CalendarActivity's i0(), m() and f() calls become setArguments(), replace() and commit(). That last one is an ordinary asynchronous commit. I keep that distinction instead of making everything commitNow(). The color picker code in the same activity uses the same kind of opaque names, and some of them get the same treatment. Any other callers of the adapter or these fragments probably need a look as well.

Edge cases stay as they are. Positions are assumed to be 0 to 3 because getFragments() holds exactly four entries. A fragment already held under a page's tag is attached, not added a second time. currentPrimary is cleared when its page is destroyed, so the page can become primary again if it returns. If the nested finishUpdate() happens, it still drops the transaction without running it twice.

A test should pin down several things. Paging back to a position reuses the fragment stored under its tag, and the manager holds no duplicate. After setPrimaryItem(), only the primary fragment has menu visibility and the user-visible hint set. finishUpdate() applies the pending transaction synchronously exactly once, and leaves no transaction behind for the next cycle. isViewFromObject() matches only the fragment's own view. On the fragment side, GridFragment and CalendarFragment must actually inflate their layouts through onCreateView().